Several job test classes each need to choose an entry from an autocomplete field the way a user would: type the start, open the drop-down and tap the row. Today that is done by helpers local to individual test classes. That blocks the new vaccine edit-and-delete job test and keeps copies drifting apart. Picking a suggestion should be a shared robot action that every job test can use.

The robot base class gives tests actions like click, type, idle and waitUntil, but it has nothing for autocomplete fields. Helpers elsewhere, probably private to their test classes, do this job. The consultation tests call pick for the condition and the referral doctor, and the new vaccine test needs it on the ModifyVaccineDialogFragment field. I am moving one version into the base class as a protected method and deleting the local copies and their now-unused AutoCompleteTextView and ListAdapter imports.

The method first waits until the adapter exists and has rows, since suggestions probably load asynchronously. It then focuses the field, types the first two characters, idles, shows the drop-down, and looks for the row whose String.valueOf(item) equals the suggestion. I tap that row with performItemClick on the popup's ListView rather than simply setting the full text. The screens probably record the selected item in their item-click listener, and setting the text would bypass that. AutoCompleteTextView does not expose its popup, so I reach mPopup by reflection and turn any reflection failure into an AssertionError. Two limits follow: a suggestion shorter than two characters fails on substring, and a missing match throws an error naming the adapter count. The consultation tests and the vaccine edit test should all pin down that the chosen value reaches the saved record.